AddMask's main opens the output file, the packet and the agent, but if convert throws, nothing gets closed: the file stream leaks and the packet and agent stay open. Every resource should be closed whether or not the conversion succeeds, while the exception still propagates out of main.

Right now main creates an AtomAgent, builds the packet with its mask, and calls agent.convert with a FileOutputStream created inline. It then closes pkg and agent in sequence. Nobody holds a reference to the FileOutputStream, so it is never closed, even on success. There is no try/finally either, so an exception from convert skips both close calls. The Javadoc describes exactly this.

I'll put agent, pkg and a named output stream in a single try-with-resources, relying on Java 9's support for effectively final resources. No catch is needed, since main already declares the exceptions. Resources close in reverse order: output first, then the packet, then the agent. That way the file is flushed before the packet is released. It also matters if closing one resource throws, because the later closes still run as suppressed exceptions. This is better than a hand-written finally. The other samples get the same treatment, and the Javadoc needs updating to match. A test should show that convert throwing still closes all three.